The business-data response parser still uses the method-style accessors on OkHttp's Response (message(), code(), body()). With the OkHttp version the module builds against, Kotlin callers are expected to use the property form, so this parser should build cleanly again while behaving exactly as before.

Today parseBusinessData rejects a non-successful response with an HttpException built from res.message() and res.code(). It throws "request body is empty." when res.body() is null. Otherwise it reads the body once through requireNotNull(res.body()).string() and parses it as JSON, where a missing status_code becomes -99999. Those accessor calls are probably what breaks: the Kotlin-facing Response exposes message, code and body as properties, and the function-call form is deprecated at error level. I want the smallest change, swapping each call for its property and nothing else. The order of the checks, the exception messages and the one-time string() read all stay as they are.

The callback now calls parseBusinessData directly as a top-level function, so that call has to resolve. Tests should pin down three things. A non-2xx response throws HttpException carrying the response's message and code. A null body throws the empty-body message. A body without status_code still ends in BusinessException.